The short-video feed builds its list request with terse calls like q.k, .a(false), .a("pageNumber", …) and .d(...), whose meaning is unclear. Other screens use the same style. Rewrite the request in the HTTP library's readable form so maintainers can follow it, with the request itself staying the same.

Right now requestData in MessageVideoActivity starts with q.k("/api/shortVideo/list"). It then calls a(false), adds pageNumber through a(...), and parses the result with d(MessageMainVideoPageEntity.class). From the surrounding code, q.k probably starts a JSON POST, a(false) turns off assembly, a(key, value) adds a parameter and d(...) parses into a class. I'll switch to the readable RxHttp names: postJson, setAssemblyEnabled(false), add and asClass. I'll import rxhttp.RxHttp and drop the imports of q and u. The same change goes into the other screens so there is one style across them.

The k_2.d lifecycle binding and the subscribe lambda that logs and handles the entity stay as they are. Renaming those too would widen the scope. The main risk is mapping a call to the wrong method. I still need to confirm that the unused u import is safe to remove. A check should pin down that the endpoint, the pageNumber parameter, the disabled assembly and the parsed entity type all come out the same as before.